The info-section navigation destinations, BulshoAccessRoute among them, implement Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. They pass or ignore the composer and changed flags by hand instead of being composable. Each destination should be an ordinary @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, so that it works with the Compose compiler and the screen calls inside it are real composable calls.

Right now BulshoAccessRoute extends Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Its invoke takes p3 as the composer and p4 as the changed flags, and its KDoc says both are ignored. That is the composable calling convention written out by hand. Calling BulshoAccessScreen from a non-composable invoke does not fit how the Compose compiler expects composable functions to be written. I will make the class implement the composable function type @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, mark invoke @Composable with just the scope and entry, and swap the Composer import for Composable. The explanatory KDoc goes, since there is no composer left to explain. The body keeps handing back to the screen and pushing the add-moderator destination through the companion helper.

The same change has to reach the sibling routes too: NotificationsRoute, AddRoleRoute, ImagePreviewRoute, AddModeratorRoute, the settings content and the gift transactions content. Where they forwarded a composer to helpers or passed it and trailing flags as arguments, that plumbing gets dropped. A few screen parameter names also change, onAddRoleClick to onSelect and onBack to onBackClick, and these should be checked against the screens' real signatures. A build, plus a navigation test that opens the access page and taps add-moderator, would confirm the wiring.